Switch rows in the settings screens and the route-building code no longer build against the current interfaces. The toggle row's change handler now has its own callback type, and the serializer descriptor names its optional-element check differently. SwitchLambda should compile against these APIs and keep working the same, so settings toggles and navigation URLs behave as before.

In SwitchLambda, route arguments are sorted into path or query parts. An argument is a query part when it is a PathSegment or when the descriptor marks the element optional. Everything else goes into the path. The code calls the descriptor's isOptional. The descriptor now exposes this as isElementOptional, so I rename the call and keep the condition exactly as it is. The toggle case remembers a StateLambda, built from the toggle with kind 7, and passes it to AppUtils.ToggleRow cast to ActionInterface. ToggleRow now takes a OneArgCallback, so the cast has to change. Probably StateLambda has to implement OneArgCallback for that cast to succeed at runtime, and I still need to check that.

I also add imports for kotlin.Unit and CoroutineScope, which are probably used in parts of the file I am not changing. Other ToggleRow callers, such as the routing screen and the new settings content, are moving to OneArgCallback at the same time. Tests should pin two things. First, a required non-PathSegment argument still lands in the path, while optional ones land in the query. Second, flipping the switch still delivers the new value to the toggle.